AsyncThreads still extends BaseListener and calls its task queue and array helpers by short, unclear names such as `b()`, `b` and `b(0)`. Other modules, such as the screen manager and the asset API, now extend BaseModule and use readable names for the same queue and array calls. This class should match them. It needs the same base class and the same readable helper calls, and its behaviour must not change. It also has to keep compiling as the shared utilities move to the new names.

Today AsyncThreads extends BaseListener and implements ScreenListener. When it adds a frame task, it locks `tq.lock` and looks for a free slot with `ArrayUtils.indexOf` for a null entry in `frameTasks`. If there is no free slot, it doubles `frameTasks` and uses `resizeInt` to double `frameDelays`. It then takes the first null index, and an assertion checks that index. On dispose it empties the queue with `tq.queue.b()` and clears the frame and timed task arrays. Each frame, if `tq.queue.b > 0`, it removes the item at index 0 while holding `tq` and runs it, so only one queued task runs per frame.

I am switching the parent to BaseModule, as the sibling modules have done. I need to check that every override AsyncThreads relies on still exists on BaseModule with the same signature. For the null-slot search I am using `indexOfIdentity`, which the other callers are moving to as well. When the target is null, matching by identity and matching by equality find the same index, so slot selection does not change. The int array grows through the general `resize` overload in place of `resizeInt`. The queue calls become `clear()`, `size` and `removeIndex(0)`, which do the same things as the unclear calls they replace.

I am leaving the locking alone. That includes `tq.lock` on the frame-task path and `tq` when draining the queue, because this change only renames calls and should not alter behaviour. The edge case that matters is growth: `frameTasks` and `frameDelays` must grow in step, or the delay lookup will fall out of bounds.

A test should cover four things. First, adding more frame tasks than the starting capacity grows both arrays and places each new task in the first null slot. Second, dispose leaves the queue empty. Third, three queued tasks take three frames to run. Fourth, the static run methods still drop tasks silently when no instance exists.